The abstract binding classes in app.ui.binding, FormEditBinding among them, give callers no way to inflate their layout and get a typed binding back. Fragments and adapters using them need the usual static inflate(inflater, root, attachToRoot) entry point, each tied to the right layout.

FormEditBinding is an abstract ViewDataBinding subclass. Its constructor assigns view fields such as confirmText, checkboxText and headerTitle, but the class has no static factory. Code that wants one has to call DataBindingUtil.inflate itself and pass the layout id. That duplicates knowledge of which layout backs which binding. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_wallet_terms_of_use. This matches the shape of standard generated bindings, so call sites read normally. The same helper goes on the sibling classes, each with its own layout: ListBinding, RefreshBinding, ContactBinding and the others.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class must be added. DataBindingUtil.inflate returns whatever binding is registered for the layout. If the layout's generated binding is not a FormEditBinding, the generic return fails at runtime. So the layout-to-class mapping probably still needs a check. A test should inflate each binding and assert it returns a non-null instance of the expected class, with attachToRoot honoured.